When the Tencent friend list gets a reply with no "data" object, as happens on an error, parsing crashes with a NullPointerException. Instead, the friend picker should treat such a reply as an empty final page, so the list shows nothing, stops loading more, and the app does not crash.

Right now `TencentFriendList.parseArray` calls `optJSONObject("data")` and then `optJSONArray("info")` on whatever that returns. `optJSONObject` gives back null when the key is missing, so an error reply with no "data" object throws a NullPointerException during paging. The fix belongs in `parseArray`. I hold the "data" object in a local and return a fresh empty `JSONArray` when it is null, which gives an empty page. I keep the fix there rather than wrapping the call in a try/catch in the caller, because a missing object is an expected reply and not an exception.

There is an edge case I leave alone. When "data" is present but has no "info" array, `optJSONArray` still returns null, and how `PagedRequest` handles a null array probably needs a look. For the test, I clear `TencentBinding`, build a `FriendListAdapter` over a new `TencentFriendList`, call `loadMore`, and let the host go idle. Then I assert that the count is 0 and that `isAllLoaded` is true, so an empty page is pinned down as the last page and not one that keeps requesting more.